The watcher started with byte 0 refreshes the message list when it should fill the list with the stored messages. The catch-all branch that fetches the first page when no message has a priority is code no watcher is built to reach. Byte 0 should load the stored messages, and the unused branch should leave this class.

Right now `start()` switches on `byte.toInt()`. Case 0 calls `repository.refreshMessageList()`. Case 1 collects `repository.socket.stateFlow` with a `SuspendingHandler(repository, 10)`. Case 2 calls `loadMessages()`. Every other value, negative or above 2, goes to the else branch. That branch calls `fetchMessages(0)` when `none { it.priority > 0 }` holds, which includes an empty list. Case 0 is wrong: it should put the cached messages into the list by calling `repository.loadCachedMessages()`. That should happen once, when there is a chat. I still need to check whether `loadCachedMessages` enforces that itself. The comment I'm writing says nothing builds a watcher with any other byte, so the else branch is dead code here.

I'm not deleting that logic outright. I'm moving it unchanged into a separate holder that stays out of the build, and the comment in `start()` points to it, so it can come back if such a watcher is ever built. The `when` is used as a statement, so it compiles without an else. After the change, an unexpected byte does nothing instead of fetching.

Cases 1 and 2 keep their current behaviour. A test should check three things:
- Byte 0 calls `loadCachedMessages` and not `refreshMessageList`.
- Bytes 1 and 2 behave as before.
- Any other byte triggers no `fetchMessages`.